Human powers misbehave when their usual context is gone. If a player turns on Metalium and then changes dimension, the power should still run out on its own: the pose goes back to "default" and the player's leftover time is dropped. A Pied Ouragan with no known shooter should simply die when it hits something and hurt nobody. That covers one that was summoned, or one reloaded from a save, since the shooter is not saved. Both cases need to hold and be covered by tests, like the other races' powers.

The human ability tests check cost, cooldown and that Pied Ouragan hits its target. Nothing checks what happens when the caster leaves the overworld or when a projectile loses its shooter. Metalium tracks remaining time per player UUID in HumanMetaliumAbility.timeLeftPerPlayer. If that countdown only advances while the player is in the dimension where it started, the entry and the Metalium pose probably stick around forever. EntityPiedOuragan's impact code most likely reads its shooter to deal damage. A reloaded or summoned projectile has no shooter, so that path either fails or skips the cleanup.

The ability code has to tolerate both cases. Metalium's end must not depend on which world the player is in. On a null shooter, the ouragan should set itself dead and skip the damage rather than assume an owner. The Fishman water shark has the same shooter issue, and the Minks and Cyborg powers have the caster-leaving issue, so those get the same fixes and matching tests. The shared test base gains a helper that logs the player out, advances the server and rejoins.

One test uses Metalium, moves the player to dimension -1 and runs 125 ticks. It then asserts the pose is "default" and the UUID is gone from timeLeftPerPlayer. The move back to dimension 0 sits in a finally block so later tests still start in the overworld. The other test spawns an ouragan two blocks ahead with velocity along +z and no shooter, and runs 10 ticks. It asserts the entity is dead and the target's health still equals its maximum, which pins down "dies on impact, harms nobody".